The notification-building helpers still refer to the builder as the nested `NotificationCompat.Builder`. Elsewhere in the module the builder is being referenced as the top-level `NotificationCompat$Builder` class in `androidx.core.app`. The helpers that set content and delete intents and add actions should use that same builder type, so they keep interoperating with the callers that now create and pass it.

In this file, `setContentAndDeleteIntents` takes and returns `NotificationCompat.Builder`. `addActions` also takes one, and it calls `NotificationCompat.Builder.limitCharSequenceLength` on the action text before building the action through `Api31Impl`. Its callers are switching. `buildSummaryNotificationBuilder`, `NotificationBuilderImpl`, `ChimeReceiverImpl` and the download manager now construct `NotificationCompat$Builder` directly, and the refresh handler now takes one as a parameter. If these helpers still declare the nested type, the parameter and return types probably won't line up, and the summary and per-thread paths won't compile against them.

The fix is to import `androidx.core.app.NotificationCompat$Builder`, with backticks because of the `$`, and use it in both signatures and in the static `limitCharSequenceLength` call. I keep the existing `NotificationCompat` import because `Api31Impl` is still nested under `NotificationCompat.BigPictureStyle`. I'm not adding a type alias or an adapter. The other files reference the class directly, so this file should match them. The builder methods used here, such as `addAction`, and the `true` flag and empty `Bundle` passed to the action factory stay the same; only the type reference changes. Some unshown callers or other helpers probably still use the old spelling and need a look. A test should check that both helpers accept the builder the summary path creates, and that action text is still truncated the same way.